When the app is already running and a launcher intent starts another copy of the welcome screen, that copy still shows the splash screen and the privacy consent dialog before finishing itself. The user briefly sees a flash or a stray dialog. A duplicate copy should simply close without showing either.

In `WelcomeActivity.onCreate` the work runs in the wrong order. After `super.onCreate`, it installs the splash screen when `savedInstanceState` is null and calls `showPrivacyDialog()` in both branches. Only after that does it check `isTaskRoot()` and the intent, and call `finish()` when this activity is not the task root. So a copy that is about to finish has already started the splash and the dialog. Even after `finish()` runs, it still falls through to set `launchTime`.

My fix moves the not-task-root check ahead of the splash and dialog logic. When that check finishes the activity, I also close the `AppMethodBeat.i(100)` trace with the matching `o(100)` and return right away. This keeps the trace balanced and skips `launchTime`. I prefer this to wrapping the splash and dialog in a negated condition because one early exit is easier to read.

A test should cover three cases. A non-root launcher copy must finish without calling `installSplashScreen` or `showPrivacyDialog`. A root fresh launch must still get both. A recreated root activity must get only the dialog.